Some test fixtures still use port WWNs and subsystem type/model keys that look like real-world hardware identifiers, next to otherwise made-up data such as the "ACME" vendor. The fixtures should use clearly fictional values throughout, so the tests depend on no real product or vendor numbering. The tests must still check exactly the same behaviour.

In this test, `discoverAllPortsInZone(FABRIC, "z_host1", true, f)` expects one member WWN whose leading bytes look like a real vendor prefix. The host-database tests use the same kind of keys: 2145+CG8, 2810+114, and a ZoneMember WWN with that same prefix. I want to swap each for a fictional value of the same shape. The WWN becomes 500123480140A101: still 16 hex digits, still starting with '5', so it still sorts after 10000000C9A1B201 and the expected order holds. The subsystem keys become 9101+M1 and 9102+114. This keeps the cases the tests rely on: exactly three pluses, then a serial that itself holds one more plus. It also keeps a bare three-part key and a mismatched model (M9) that must both return null.

These are only renames. The fixture data that `f` and the host database load from has to change in the same way, or the lookups will miss. I still need to search the project for any other place that uses the old WWNs or type numbers. No assertion should change in meaning.